EventDetailsView does not render in the Android Studio layout preview. In edit mode it tries to bind its child views before its layout has been inflated, so the preview fails. The view should render correctly in the editor, as it already does at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. Today the bindingDelegate property comes before the init block that calls View.inflate with LayoutRes.view_event_details. When isInEditMode is true, the delegate is an EagerViewBinding that calls ViewEventDetailsBinding.bind(this) right away. At that moment the view has no children yet, so the generated bind probably throws because it cannot find a required view. The non-edit branch probably binds lazily, after the init block has run, which would explain why only the preview breaks.

The smallest fix is to move the inflate init block above the binding property, so the layout exists before any binding runs. I could instead make the edit-mode path lazy as well, but eager binding looks like a deliberate choice for the editor, and the ordering is the real fault. Nothing else needs to change. I still need to check that no other initializer reads views before inflation. A useful test would build the view with isInEditMode returning true, for example through a preview or snapshot check, and confirm that binding succeeds.